Drawable loading currently goes through a set of in-house helper classes that duplicate what AndroidX already provides for fetching drawables, theme-aware resource lookups and AppCompat vector support. Keeping these hand-rolled shims means extra code to maintain and behaviour that can drift from the standard library. Drawable loading should rely on the standard AndroidX support instead, with the same fallbacks and theme handling as today.

Today the loader takes three paths. When the first attempt throws and the package context belongs to a different package, it retries through ContextDrawables.getDrawable on that package context. If the package names match, it rethrows. loadFromResources asks ResourceDrawables for the drawable with an explicit theme. loadAppCompatDrawable wraps the context in ThemeContextWrapper when a theme is given and then calls CompatResources.getDrawable. Each helper maps one-to-one onto an AndroidX API. The matches are ContextCompat.getDrawable, ResourcesCompat.getDrawable(Resources, id, Theme), AppCompat's ContextThemeWrapper with its (Context, Theme) constructor, and AppCompatResources.getDrawable. So I only need to swap the calls. The control flow, the null-theme check and the exception handling stay as they are.

I'm choosing the AndroidX classes over keeping the shims because AppCompatResources is what actually inflates vector and animated-vector drawables on older platforms, and keeping a parallel copy in sync is the real risk. Outside this file, the build probably needs androidx.core and androidx.appcompat declared. The old helper packages can likely be deleted once nothing else references them, but that still needs a look. Tests should check four things. A vector drawable loaded with a theme resolves theme attributes. A null theme falls back to the plain context. A foreign package context triggers the ContextCompat retry. A same-package failure still rethrows.